The comment and exception in ContinuationImpl4 give a thin reason: "nothing constructs it". A reader can't tell why invokeSuspend is left unimplemented or whether it could be written. The note and the message should explain this, matching the sibling continuation classes.

Today invokeSuspend in ContinuationImpl4 throws UnsupportedOperationException("nothing constructs it"). The header comment only says that nothing constructs this continuation and that CoroutineRepository.fetch has no source. That is true but incomplete. This class is the frame the Kotlin compiler makes for the suspend function CoroutineRepository.fetch, whose result is wrapped in Result2. Only that function's compiled body builds the frame, and the project does not hold that body. Writing fetch anew in Kotlin would not help, because the new fetch would build its own frame and never this one. So implementing the resume is not possible, not just deferred.

I want the comment to name what is left undone: storing the result, marking the resumption, and re-entering fetch with this frame. It should also say why no code can build the frame. The thrown message should carry the same reason, in the same wording as the sibling frame classes, so all these classes read alike. Behaviour does not change, since invokeSuspend still throws. The only thing worth checking is that the exception message now matches the siblings.